When the get-help intro has not been agreed, the API manager refuses a request and never answers it. Any caller that waits for the answer on its own thread then blocks for ever. The diagnosis FAQ load is one such caller, and it leaves a worker thread stuck with no result and no error. A refused request should instead fail right away with the usual HTTP error, so that callers can react. A test should pin this down.

VocEngineAdapterCallable closes a condition and sends the request through ApiManagerImpl.getInstance().request(...). It then calls condition.block(), and a comment there says plainly that there is no timeout: the call waits until onServerResponse or onException fires. The manager returns a transaction id. My understanding is that it returns -1 when it refuses the request, either because get-help is unsupported or because the intro is not agreed, and in that case neither callback ever runs. The callable ignores the return value, so the block never ends.

The direct fix is to capture the transaction id and, when it is negative, throw VocHttpException.create(adapter.getRequestType(), -1, -1, "Request refused") before blocking. Reusing VocHttpException keeps the error type callers already handle for server failures. Adding a timeout to condition.block() would only hide the problem and delay the failure, and picking a timeout length is arbitrary. The refusal is known at once, so the callable should fail at once. I should still check that -1 is the only refusal code the manager uses. Testing for any negative value covers it either way.

For the test, ApiManagerFeedbackTest is a good home. I set CommonData.setSecondaryIntroChecked(false) and run FAQLoadingCallable.createWithTag(FAQContentsTag.DIAGNOSTICS_REQUEST_FAQ) on the io scheduler. I add a 10-second timeout so a regression fails the test instead of hanging it, then assert that the error is a VocHttpException. This test may not start the mock server, so tearDown has to tolerate a null server before calling stop().